When the app loads a user's details, the parsed user info carries only the nickname and user id. The phone number the server sends back is dropped. Screens that need the user's phone, such as pay-password setup or verification, cannot get it. The fetched details should include the phone.

Today parseUserDetail returns null if the JSON is invalid or its status is not ok. Otherwise it fills only nickname and userId from the "nickname" and "userid" fields, and every other field of UserInfo stays at its default. The server probably also returns "phone" in this reply. I read it with JsonUtils.getString in the same way as the other two fields and update the doc comment to match. The fetch method also changes which callback wraps the request: it uses ParsedResultCallback instead of UserDetailRequestCallback. I still need to check that this callback hands the parsed UserInfo to the caller in the same form as before.

UserInfo needs a phone field if it lacks one. What getString returns when "phone" is missing still needs a look, so callers should not assume the field is non-empty. A test should parse an ok reply with nickname, userid and phone and check all three fields. It should also check that a bad status or invalid JSON still gives null.